The user DAO in the database layer overrides and calls Room methods under one- and two-letter names such as d(), a(), b(), c(), m() and e(). Those names probably do not match the androidx.room API that the other DAOs in the package use, so this class likely fails to build with them. Even if it built, it is hard to read or check. It should use Room's real method names throughout, with the same SQL, binding order and transaction behaviour as now. The comments should name the real calls too.

Right now the anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclasses override d() for their SQL and a(stmt, value) for binding. The DAO methods call __db.b(), __db.c(), __db.m() and __db.e() around each write. They take and return shared statements with a() and a(_stmt), and the query method ends with _statement.c(). It is unclear why these names are used. The neighbouring DAOs, such as the search-history and account implementations, subclass the same androidx.room types and override createQuery() and bind(). This class is not the odd one out, though. With @Override on d() and a(), it very likely does not build against the library it imports.

The fix is a straight rename to the public Room names, and nothing else. I could also restructure the class, for example by pulling the null-or-value binding into helpers like the account DAO does, or by keeping the deletion adapter in a field. That would mix a behaviour-neutral rename with real edits to a 29-column binder, where a wrong index is easy to miss. I keep the SQL strings, placeholder counts and bind positions exactly as they are.

The tricky part is that a() stands for different methods depending on the receiver and the arguments. On an adapter, a(stmt, value) is bind. A single-argument a(user) is handle on the update adapter but insert on the insertion adapter. On a SharedSQLiteStatement, the no-argument a() is acquire and a(_stmt) is release. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful and e() is endTransaction. On RoomSQLiteQuery, c() is release. I map each call by receiver type and argument count, not by its letter.

I keep the call order in every update method. The assertion comes first. The statement is acquired and bound before beginTransaction. executeUpdateDelete runs inside the try. setTransactionSuccessful is skipped if it throws. endTransaction and then release always run in finally. updateTimestamp still reads the affected-row count before marking the transaction successful, and returns it only if both succeed. In this rename I leave each DAO method calling the same adapter it calls now. Whether insert() should go through the update adapter, and update() through the insertion adapter, needs its own look.

Several comments name the short calls, for example that __db.m() runs only on success and __db.e() always runs, or that the statement is bound before __db.c(). Those need to name the real methods, or they will describe calls that no longer exist. The sibling DAOs that also use the short names, such as the matching-conversation DAO, need the same treatment so the package builds as a whole. Any others still need a look.

A test should run against an in-memory Room database. It should check that insert followed by a query by user_id returns the row with all columns intact. It should check that update rewrites fields on an existing key. It should check that updateTimestamp returns 1 for an existing user and 0 for a missing one. It should call updateSignature and updateRemark twice in a row, to prove the shared statements are released and can be acquired again. It should also check that an update that throws leaves no transaction open, so a later write on the same database still succeeds.